The category fragment still imports ApiClient from the old api package and calls createService. Other screens are moving to a single ApiClient under app.network. This fragment needs to use the same client so the project builds against one consolidated networking entry point.

Right now FragmentCategory_D imports ApiClient from the api package and gets its ApiInterface through createService(refreshView, true, ApiInterface.class). It then calls Categorynew with an endpoint decoded from AppData.categorynewd(). The screens call ApiClient from several packages: api, network and others. They also use overlapping helper names such as createService, buildCall, request, newParams and mapOf. We are folding all of that into one app.network.ApiClient that has create, paramsOf and videoList. Once the old classes go away, this fragment no longer compiles, so its import and its service-creation call have to point at the new names.

I don't need to touch anything else here. The refreshView argument still gets passed, so the client can drive the spinner. The Base64 flags stay the same, and Categorynew is still called straight on the interface rather than through videoList. A check should confirm that the category list loads and that the refresh indicator behaves as it did before. Every other caller of the old ApiClient also needs a look.